The composable lambda that obtains the `SpeechPlaybackViewModel` leaves composer groups open once the view model is created. The groups end up unbalanced, which can break or crash composition and recomposition. Both successful paths should close every group they open, whether the owner is passed in or comes from the local store.

In the `else` path, the code calls `startReplaceGroup` twice, with keys 139976987 and 420158426. When a local store owner exists, it builds the view model through `FontCompatImpl.createViewModel` and then calls `endGroup` only once, so one replace group stays open. The branch that uses `ownerToUse` also calls `endGroup` only once after `createViewModel`. It probably opens two groups in the same way, and I should confirm that against its start calls. The fix is to close both groups on both paths with a second `endGroup(false)` right after the existing one. I keep the starts as they are rather than dropping one, because the group keys probably have to stay stable for the composer to match positions between compositions.

The null-owner path reports the failure and returns null. It should be checked separately so I know it also leaves no group open. A test should compose the lambda three ways: with an explicit owner, with a `BackStackEntry` local owner, and with a plain local owner. It should then recompose and confirm that no group-imbalance error occurs and the same view model instance is returned.